ConfigManager reads its CMS switches (the predict-prerender type, the search-web state and the AI search switch) through a ProcessSafeSPUtil accessor with the unclear name `r`. Other code reading the same process-safe preferences, such as the new account code, calls `ProcessSafeSPUtil.getString`. These config checks should read their values the same way, so the code is legible and builds against the utility's named API. The keys, defaults and resulting on/off decisions must stay exactly as they are, because prerendering and search-web behaviour depend on them.

Today every switch in ConfigManager goes through `ProcessSafeSPUtil.r(key, default)`. It reads "cms_sgi_predict_prerender_type" with default "0", and "cms_sgi_search_web_enable" and "cms_sgi_ai_search_switch" with default `SEARCH_WEB_ON`. Nothing in the call shows that `r` returns a stored string, and new callers of the utility use `getString(key, default)`. So `r` probably isn't the name the project expects to call, and leaving it makes ConfigManager the odd one out, or possibly unbuildable. The sibling view code is moving from `ResHelper.p0` to `ResHelper.getString` in the same spirit.

I'll switch each call to `getString` and keep the key and default arguments exactly as they are. I won't add a local wrapper or rework the checks. The surrounding logic carries subtle rules, and the point is only to name the read properly. For the prerender type, "1" enables both prerender and prefetch, "2" enables prerender only, and anything else, including "0", disables both. For search web, an unset key means "1", and both "1" and "2" count as enabled. The AI search switch requires the search-web state to equal `SEARCH_WEB_ON` exactly, so "2" leaves it off, and it then needs "1" on its own key. Both search-web results are cached in `searchWebEnabledCache` and `aiSearchSwitchCache`. None of that should move.

Other callers of `r` elsewhere in the project probably need the same rename, and I still need to check whether `r` is kept at all. A test should store each prerender value ("0", "1", "2", something else, nothing) and assert both prerender predicates. It should do the same for the search-web key, checking that "2" enables search web but not the AI switch. It should also cover that the caches hold after the first read.